The long-click handler for media and like counts still uses fields that the holders no longer expose: `containerView`, `timelineListener` on the timeline holder and `mediaListener` on the image holder. Long-pressing a non-empty like count should still open the item's likes. Long-pressing an image should still open it.

The listener handles two cases. The timeline case reads the like-count text through `owner.containerView` and consumes the press only when that text is neither blank nor "0". In that case it calls `timelineListener.onLikesLongClicked(item)`. The default case passes the image URL and "image" to `mediaListener.onMediaLongClicked` and always consumes the press. The holders have moved to Kotlin-style accessors, so `containerView` is now reached through `getContainerView()`. The listener callbacks probably aren't wired on these holders any more. `TimelineItemViewHolder2` now has `showLikes(item)`, which opens the likes dialog over the hosting `BaseActivity`, so I'll call that. For images I'll go through `getAppNavigator().openRemoteImage(imageUrl, "image")` on `ImageWidgetHolder`; I still need to confirm that accessor exists.

The blank/"0" check and the return values stay exactly as they are. A test should pin down three things. A like count of "0" or blank returns false and shows no dialog. A positive count calls `showLikes` and returns true. An image long-press opens the remote image and returns true.